On the social-account (간편 로그인) screen under My Page, connecting or disconnecting a provider such as Kakao succeeds on the server, but the button keeps its old connect/disconnect label until the list is reloaded another way. After each connect or disconnect, the screen should show the current linked accounts.

AuthDataSourceImpl runs the connectUserSocialAccount and disconnectUserSocialAccount mutations and maps the payload into an ExecResult of status and message. Nothing else happens after that. The screen reads the linked accounts through UserSocialAccountsQuery, and as I understand it that query is read cache-first. So the cached result stays as it was and the Kakao button keeps its stale label. I could write the new account into the cache by hand, or have the fragment refetch after a success. Asking the mutation call to refetch UserSocialAccountsQuery is simpler. The mutation wrapper already takes refetchQueries, and this puts the fix in one place for both operations, whatever screen calls them.

The connect mutation needs a short comment explaining why the refetch is there. For disconnect, the refetch has to run even when the list ends up empty. A Robolectric test against the stub server should cover the full path. It disconnects the seeded Kakao account and asserts that the store list is empty and the button reads "connect". It then signs in with a new Kakao token, reconnects, and asserts that the token is stored and the button reads "disconnect" again.